LedgerTargetResolver.resolveAll resolves counterparties for ledger items that need a remote lookup by launching several concurrent async blocks. All of these blocks write into plain HashMaps: the per-call caches and the results map. When the caller runs on a multi-threaded dispatcher such as Dispatchers.IO, those writes can happen on different threads at the same time. That can corrupt the maps or lose entries, which leads to missing or wrong counterparties in the ledger view. Resolution must stay correct whatever dispatcher the caller uses, and the per-call caching and concurrent fetching should stay as they are.

Today resolveAll builds three caches, userCache, agencyCodeCache and agencyIdCache, plus a results map, all as plain HashMap. Agency items that already carry a name are resolved offline in a sequential loop, and everything else goes into needFetch. Then, inside a coroutineScope, each needFetch item gets its own async block that calls getTargetSearch and writes results[item.id]. The existing comment already admits the problem: coroutineScope adds no locking, so whether this is race-free depends on the dispatcher. On a single-threaded dispatcher it happens to work. On Dispatchers.IO several blocks can run on different threads, and they mutate the same HashMap instances through results and through whatever getTargetSearch puts into the caches.

The least invasive fix is to wrap each map in Collections.synchronizedMap. That makes every get and put atomic without restructuring the flow. I could instead wrap the work in a Mutex or force a single-threaded dispatcher with withContext. A Mutex would need locking at every access site inside getTargetSearch. Confining to one thread would serialize the network calls and throw away the concurrency. I could also have each async return its pair and build results after awaitAll. That would fix results but not the shared caches, so synchronizing all four maps is more uniform. Because synchronizedMap returns MutableMap, getTargetSearch's parameter types have to change from HashMap to MutableMap. I'll also update the comment so it states why the maps are synchronized.

One caveat is that synchronization only covers single operations. If getTargetSearch does a check-then-put on a cache, two coroutines can both miss and both fetch the same key. That costs a duplicate request but not a corrupted map. I should look at getTargetSearch's cache access before relying on it for deduplication. Iterating a synchronized map also needs external locking, but the returned results is read after awaitAll, so there's no concurrent writer at that point.

A test should run resolveAll on Dispatchers.IO with many items that need fetching and fake lookups that suspend or yield. It should assert that every item id appears in the result with the expected counterparty. It should also check that an empty input still returns an empty map.